Custom chat commands are unreliable. Typing !addcom, !delcom or !c followed by arguments is not recognised as a command at all. Presets whose name is typed with different capitalisation from how it was saved are not found. A preset with numbered placeholders (%s1, %s2, …) crashes the bot when the user supplies fewer quoted values than there are placeholders. I want these commands detected whatever their case, presets looked up case-insensitively, and too few arguments handled without a crash, because right now ordinary mistakes in chat break the feature.

In the command detection routine, string_PIKEK is split on spaces and then reassigned to split_PIKEK[0], the first word only. The checks for "!addcom ", "!delcom " and "!c " then call startsWith with a trailing space. A single word produced by splitting on spaces can never contain a space, so those three branches can never be true. The checks that use equals, such as "!delall" and "!commands", are unaffected. I'll test the argument-taking prefixes against the whole message, msg, lowercased, so the trailing space is meaningful and case doesn't matter. I'll leave the equals checks on the first word alone.

In the preset handling, presetText_PIKEK is read using presetName_PIKEK.toLowerCase() as the key. The guard that decides whether the preset exists reads split_PIKEK[0] as typed. When someone types a preset with capitals, the guard misses even though the lowercased lookup would find it. I'll lowercase split_PIKEK[0] in the guard so both lookups use the same key. Presets are probably stored lowercased when they are added, but that needs a look.

The numbered-placeholder loop splits remainingVar_PIKEK on double quotes into icantthink. It then keeps replacing %sN with icantthink[j_PIKEK] for as long as the text contains the next placeholder. It never checks j_PIKEK against the array length. If there are fewer quoted values than placeholders, it indexes past the end and throws. Adding j_PIKEK < icantthink.length to the loop condition stops the replacement cleanly. Unfilled placeholders then remain in the text rather than crashing. Padding with empty strings is an alternative, but stopping early is simpler and leaves the gap visible.

Tests should cover several things: "!addcom foo bar" and "!C x" being detected as commands, a mixed-case preset name resolving, and a three-placeholder preset given one quoted value returning without an exception.